Robolectric POS tests leave shared static state behind after each test runs: app features, properties and the logged-in main. The next test or class can inherit it, so results depend on order. Each test should start from a clean slate so that the suite stays reliable.

AddInvoiceJewelleryTest changes global state in its setUp. It copies the current AppFeatures through Gson, sets application_type to the jewellery string and installs the copy with UILApplication.setAppFeatures. Nothing undoes this afterwards, so a later test in the same JVM may run as a jewellery app. AddInvoiceTest, InstaPosTest, PrintTest, InstaPosFileListTest and TemplateTest share the same problem: they also set statics such as AppProperty.minOrderValue and AppProperty.clickedPDF, and they build their main through Pos.adminMain.

I could undo each specific mutation in every class, but that misses anything Pos.adminMain sets up quietly. One place that knows what the harness touches is easier to keep correct. So every class gets an @After tearDown that calls Pos.reset, along with the org.junit.After import. Pos.reset probably needs to be written or extended so that it restores the AppFeatures, the AppProperty fields and any cached main. I still need to check exactly what it covers. To test this, run these classes together in different orders and confirm that a non-jewellery test never sees the jewellery application type.